The map-related classes refer to the map, map view, camera updates and remote-call errors through short names whose meaning is unclear, which makes the camera and map-setup code hard to read, review and change safely. I want this code to use the readable Google Maps API names consistently across the map view, the compass view and the activities, with map behaviour unchanged.

MapView_Finder currently extends c_2 and holds its map as a d.c.b.a.i.b_2, so setCurrentPosition is hard to follow. It stores the position and copies the map field into a local. It then builds a camera update through d.c.b.a.c.a.E with zoom 18 and null-checks the map, which is only set by Compass_View.setup. Finally it calls googleMap2.a.E2(update.a) and wraps any RemoteException in k. I plan to express exactly that with the real types: MapView as the superclass, GoogleMap for the field, CameraUpdateFactory.newLatLngZoom for the update, a moveCamera call on the map's delegate, and RuntimeRemoteException as the wrapper. I could route through the higher-level map call instead, as the compass view does. I keep the delegate-level call inside an explicit try/catch so this method's error path stays the same. Reading the field directly instead of through a local copy is fine, since the null check still runs right before use.

This can't be done in one class alone. The field type changes, so Compass_View.setup, its camera and UI-settings calls, and both activities that create and request the map have to move to the same names in one step. Any other users of these types still need a look. A test should check three things: after setup, setCurrentPosition stores the position and moves the camera to it at zoom 18; calling it before setup still fails the null check; and a remote failure still surfaces as an unchecked exception.